The Wire request messages in gjj.account.account_api type their password bytes field as an unclear class `f` from package `c`, with `f.b` as the default. This makes LoginReq and its siblings hard to read. Callers also have to reach for that odd type to build a login request. The field, the constructor, the default constant and the Builder setter should take okio's ByteString, the standard bytes type for Wire BYTES fields, with an empty value as the default.

Today LoginReq imports `c.f`. It declares `bt_password` (tag 3, Datatype.BYTES) as that type and sets DEFAULT_BT_PASSWORD to `f.b`. The constructor, the Builder field and the `bt_password(...)` setter all carry `f` as well. The name says nothing about what the field holds. Judging by its role as the bytes default, `f.b` is probably an empty byte string, but I can't confirm that from the name. okio.ByteString is the type Wire uses for BYTES fields, and ByteString.EMPTY is the obvious default. I'm swapping the import and every use in LoginReq: the static default, the final field, the four-argument constructor, the Builder's field, and the setter signature. `ui_type`, `str_id` and `ui_role_type` stay as they are. I could add an overload that still takes `f`, but that would keep the unclear type in the public API. A clean replacement is simpler.

The same `bt_password` pattern exists in RetrievePasswordReq, RegisterReq and RegisterByMobileReq, so I'm changing them together to keep the package consistent. Any caller that builds these messages with an `f` instance will stop compiling. Those call sites still need a look and must pass a ByteString instead. A test should pin down that a Builder left untouched yields ByteString.EMPTY for `bt_password`. It should also check that a password set through `bt_password(ByteString)` reaches the built LoginReq unchanged.